The UI layer declares its streams through a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers therefore cannot use ordinary Flow operators and collectors on these streams without adapting them. Public signatures should expose the standard coroutine Flow type throughout.

In this file, fuseStateFlow on UiStateFlow takes a context, capacity and onBufferOverflow and returns a Flow2<T>. It asserts that capacity is not Channel.CONFLATED. It also returns the flow unchanged when the capacity is 0..1 or Channel.BUFFERED with DROP_OLDEST. The return type is the only local problem. Everything around it, including ReplayingFlow's fuse override, StepController, ApiSource and the API interfaces, is moving to kotlinx.coroutines.flow.Flow. A Flow2 return here would either fail to compile against those callers or force an adapter, so I change the return type to Flow<T> and import it. The body stays as it is.

I am switching wholesale rather than bridging Flow2 to Flow with wrappers. A wrapper would add an extra collection layer for no gain, and it would keep both types around. Other spots still need checking for the same cleanup: other implementations of the fuse methods, remaining ValueCollector and Job2 uses, and any leftover Flow2 references. A test should confirm that fusing with DROP_OLDEST and capacity 0, 1 or BUFFERED still returns the same instance, now typed as Flow.